The method in ChannelView that fetches the current user's blocked commentators is named as if it returns a yes/no check on whether the user is blocked. The name misleads readers about what it does. It should be renamed to describe loading the block list, with no change in behavior.

Right now `isUserBlock()` builds a parameter map and fires a request whose reply comes back under call code 99, per its own comment. It returns nothing and answers no question. It only starts fetching the list of commentators the current user has blocked. Its one caller in the channel-info response handler runs it after `updateUI()`. Anyone reading that call would expect a boolean check, so the name works against understanding the flow. I'll rename it to `loadBlockedCommentators()` and update that call site.

I'm keeping the body as it is: the same parameters, the same request, and the same code 99 handling. This is only a naming fix. I'll still search the project for any other reference to the old name, since it's private and I'd expect only this caller. No test needs new assertions. The existing behavior should hold: after the channel response the blocked-commentator request still goes out, and the code 99 handler still fills the block state.